The housekeeper list only half-works against the test server. The age, sex, state, job-type and native-place filters the app sends are not reliably applied, and nothing stops one company from listing, reading or editing another company's housekeepers. Bad input also gets no clear refusal, such as an unknown state or a blank work note. I want the list to return exactly the matching housekeepers of the caller's own company, newest first. Invalid requests should be refused with the app's usual messages. This needs to be covered by a fast test that does not have to drive the login screens.

Right now `logInNewCompany` does two jobs. It creates an org and admin account in `server.store`, fetches a token through `/api/loginPwd`, and then launches the app and logs in through the UI. The `api` helper can only POST a form with that token. Some staff endpoints are probably reached by the app with GET, such as `updateStatus` and `getDetail`, and the test side has no way to call them that way. So any check of the server's list and isolation rules has to pay for a full UI login and can only exercise POST routes.

I'll split company creation out of `logInNewCompany`. The new part returns the admin's mobile and still sets the static `token`. `logInNewCompany` then becomes a thin wrapper that passes that mobile to `AccountJobsTest.logIn`, so every existing caller behaves as before. `api` keeps its POST behaviour by delegating to a general method that takes the HTTP verb. For GET it appends the same encoded form as a query string and skips the output stream and Content-Type header. I'm keeping a single form-building path, not a separate GET helper, so the token and encoding can't drift between the two.

The new test sets up two housekeepers in one company. One comes from the existing `housekeeper` helper with `homeType` 2. The other is saved directly: female, born 2000-01-01, native place 北京市朝阳区, then moved to state 2 through GET `updateStatus`. A small `listed` helper pulls `realName` from `/api/staff/pageInfo` in list order. The expected results encode the filter rules. `homeType` 0 means "any". Sex, status and `homeType` are exact matches. `minAge` 40 must catch only the older one and `maxAge` 30 only the 2000-born one. `nativePlace` 1 is the dictionary code for 北京 and must match the stored free-text place. Both housekeepers are expected as 小李 then 老王, so the list is probably ordered newest first. I still need to confirm that `housekeeper` gives 老王 a birthday old enough for the 40 cut-off.

Several edge cases need pinning. Age has to be computed from the birthday at query time. Rows with no birthday should probably drop out of an age filter instead of matching it. Native place has to map the code to its dictionary label before matching, since the stored value is full text like 北京市朝阳区. `updateStatus` with an out-of-range state such as 5 must answer 状态不正确. `saveWorkInfo` with a remark that is only whitespace must answer 内容不能为空, so the server should trim before checking.

For isolation, the test creates a second company, which replaces `token`. That company's list must be empty. `getDetail` and `saveJobInfo` on the first company's housekeeper id must answer 家政员不存在 rather than leaking or changing the row. That means the server has to scope every staff lookup by the token's org, including writes and not just the page query. The fake server's staff handlers need a look to make each of these true, and that is where the rest of the work lies.

The test should pin down the exact names and order for each filter. It should check the exact refusal messages and the `code` of 0 on a good status change. It should also verify both the empty list and the not-found replies across companies. Because it never launches an activity, it stays fast, and a failure points at the server rules, not at the screens.